The menu test presses the settings image with performClick. That never checks that the "Settings" word over the image is actually shown, or that touching it reaches the button. A label that is hidden, empty or blocking touches would slip through. The test should check the word and tap it the way a user would.

Right now MenuTest calls performClick on iv_menu_settings and asserts that Crazy_SettingsActivity starts. performClick fires the listener directly. It skips layout, visibility and touch dispatch, so the test says nothing about the text label a player actually sees and presses. The other screen tests (start, exit, main) have the same gap. I'm giving TestHost one shared helper, tapWord, so they all check the same way. It idles the main looper and takes the label as child 1 of the image's parent. It asserts the label's text and that it is shown with a non-zero width. Then it sends a down and an up event at the label's centre through the root view. Its parameters are the image view and the expected word.

This relies on each button being laid out with the label as the second child of a shared parent. If any layout differs, the cast or the text check fails, which is loud rather than silent. For the menu, the test should pin down that the word reads exactly "Settings" and that tapping it still launches Crazy_SettingsActivity.